On the shop refund detail screen, the footer shows the two amounts in each other's places. The cost line shows the refund amount and the refund line shows the order amount. Customers and staff misread how much was paid and how much is being refunded, so each amount should appear on its correct line.

In ShopRefundDetailActivity, the footer builder fills a RefundFooter with setCost getting mShopRefund.getAmount() and setRefund getting mShopRefund.getOrderAmount(). Both go through the same order_return_state_actual format string. The comment above the calls even spells out that inverted mapping, so the swap sits in these calls and isn't a typo in the model. The cost line should carry the order amount and the refund line the refund amount. The simplest fix is to swap the two arguments and rewrite the comment to match. I'm not touching the layout labels or RefundFooter's field names, because the parent RefundDetailActivity and other refund screens probably share them.

The other setters (rNumber, oNumber, time) stay as they are. I still need to check whether any other detail activity copied the same swap. A test should build a refund where amount and orderAmount differ, then assert that getCost contains the order amount and getRefund contains the refund amount.